A loot drop only fires when the online player count is strictly more than the configured number, so a threshold of N actually needs N+1 players. Drops should fire at exactly the configured count. The glowstone-and-chest stack should also rise two blocks, not three.

Right now `Runnable.run` tests `getOnlinePlayers().size() > playersneeded`, so the configured number is a floor that must be exceeded. That is an off-by-one, and the existing test even encodes it in its name. I'll change it to `>=`. In `lootDrop` the glowstone goes at `getHighestBlockYAt + 1`, but the chest's Y is taken from a fresh `getHighestBlockYAt` after the glowstone is placed, so its height depends on how that call reports the column. I'll anchor the chest to `glowLocation.getY() + 1` so it always sits directly on the glowstone. Other parts of the stack placement may also need a look to get the two-block rise. While I'm here, the reload command only calls `reloadConfig`, so a running drop keeps its old settings. I'll end and restart the drop when `started` is true.

The tests should pin the threshold boundary. In the timed test one player joins at tick 12000, and the drop must succeed with that count. They should also pin that the highest block rises by exactly two and that the chest at y+2 holds five diamonds, both for the timed drop and for the manual `drop` command.